The post-address form assumes a previously saved address always exists. Opening it for a user who has never saved one is not supported, because the view model requires a non-null `SelectedAddress`. It also still uses the old flat address fields and the old input and popup view calls, while the address model and those views have moved on. The form should open cleanly with no saved address: empty fields and the street input disabled. With a saved address, it should be prefilled from the new model. City and street search, validation and popup behaviour should stay as users know them today.

Today `FindPostAddress.ViewModel.Impl` takes a non-null `SelectedAddress`. A final init block prefills the form from it. That block emits a `CityModel` built from `locality`, using a `"$region, $district, $locality"` address string, and a `StreetModel` built the same way. It sets the street-missing switch from `streetless`, then calls `setText` on all five inputs. Validation is a long inline lambda passed to `combine6`. The house, corp and flat streams are seeded from `address.house`, `address.corp` and `address.flat`. The city and street searches are also inline. Each one shows the popup only while its field has focus, hides it otherwise, and maps provider results into models. The street search passes an empty second argument, so it is not narrowed by city.

There are two reasons this has to change. First, callers now hold the address as `SelectedAddress?`; the screen's `currentAddress` must become nullable too. A null here means "nothing saved yet", so a fake default address is wrong: its empty values would feed validation and the street-enable check. Second, the model now carries `city` and `street` objects instead of flat strings, and `StreetModel` exposes `name`. The input views now have a `text` property, `onFocusChanges` as a Boolean flow, `onItemSelected`, and `dismiss()` in place of `setText`, `onFocusChanged()`, `onSelectedItem` and `hidePopup()`. `InputPopupView.Impl` now takes `anchorView` and `adapter`. Every call site in this file must follow.

I could patch the nulls inline with `?.` and keep the giant class. Instead I move the pieces into their own helpers. Validation becomes `validateAddress`, referenced as a function in `combine6`. The corp and flat seeds go through `emitCorp` and `emitFlat`. Prefill moves into `AddressFormFiller`, which already knows the new model: it checks the switch only when `address.street` is null, and selects a street only when its type is known. City input, city clear, street search and clear clicks become extension helpers. For those helpers to reach `currentCityFlow`, `currentStreetFlow`, `addressLocationProvider` and the `Validation` type, these members drop from private to internal. `FindOffice` and the plastic screen are to take the same approach. I accept the wider visibility because it stays within the module and makes each helper testable on its own.

The edge cases mostly come from null. With no address, the house stream starts from an empty string, and the street input is enabled only when `address?.city?.name` is non-empty, so it stays disabled. The city and street texts are set from `address?.city?.name` and `address?.street?.address`, which may be null, so the `text` setter has to accept null. I also reorder popup picks so the picked model is emitted before the field text is set. The new city-input observer must not then overwrite that pick with an id-0 typed city when text is set from code. I still need to confirm how it gates on focus. The dismiss handler keeps restoring the last replayed city name, or empty.

Everything else that stays in this file moves to the new view calls. That covers the focus-clear collectors, the city-change reset of house, corp and flat, the street-missing switch handler, and the popup dismissals on dismiss and street pick. The street check in the save-enable combine reads `street?.name`.

Tests should pin several behaviours. Validation must accept a streetless address without corp, and reject one missing city, house or flat. A null address must give empty fields and a disabled street input. A saved address must prefill all inputs and the switch correctly. Picking a city must clear house, corp and flat and drop the street. Dismissing must restore the last city name.